The request classes in the quote model package pass misleading constructor parameter names such as user/pwd to DZRequest, and they return bare numeric request codes from getSf. Readers can't tell what the values mean, and the codes can drift across classes. Make the intent clear and keep the codes consistent.

DZSpreadTableReq forwards its constructor arguments straight to DZRequest under the names user and pwd. Those names say nothing about what the base class probably does with them, which seems to be a target URL and a request id. Its getSf returns a literal 60. The same pattern repeats across sibling requests: snapshot returns 20, up/down 41, trade time 4, push subscribe 100, and search's getMf returns 101. Nothing ties these numbers to what they stand for. The snapshot class already warns in a comment that each request type has to keep its own value.

I'll rename the parameters to targetUrl and reqid everywhere and refer to named constants on DZBaseReqResp, such as SF_HK_DIFF_PRICE_TABLE here. I'm keeping them there rather than as per-class fields, so that every code lives in one place where clashes are easy to spot. Each constant has to equal the literal it replaces, so the wire values don't change. A test should check that DZSpreadTableReq.getSf() still returns 60 and that the other classes keep their old values.